The navigation fragment still calls helpers by names the rest of the project is moving away from. It uses old names for the analytics point queue, the upload presenter, the category adapter, dimension lookups, and several screen-opening helpers: category courses, course rank, search, learning records and train detail. Mixed naming makes these helpers harder to find, and every remaining caller has to be tracked down before the old names can go. The fragment should use the project's current names throughout, while keeping exactly what users see: the same screens with the same arguments, and the same upload and layout behaviour.

Today the fragment drains its analytics queue with BuriedSp.getBuriedPoints, hands the JSON to UploadPresenter.upload and empties the queue with BuriedSp.clearBuriedPoints. It fills the category list through cateAdapter.setData and sizes the train item and the sub-category flexbox cells with ViewUtils.getDimension. Its click handler opens screens through IntentUtils.startCategoryCourses, startRankList, startSearch, startLearnRecord and startTrainDetail. Those are the names the project is retiring. IntentUtils is gathering the screen-opening helpers under one set of names, with openRevisionNavigation as the target for category course lists. So this fragment is one of the callers that has to move over.

I could lean on the compatibility aliases IntentUtils is growing and leave this file alone. But the aliases exist to keep callers compiling while they migrate, and every caller left on them keeps the old names alive. So I point each call straight at its current name: loadRecords and clearRecords on BuriedSp, uploadReport on the presenter, replaceData on the adapter, getDimenPixelSize on ViewUtils. For screens I use openRevisionNavigation, openCourseRank, openSearchWithTransition, openRecordOrFavourite and openTrainCheck. Every argument stays as it is. That covers the ids, the "0" placeholders, request code 255 with the shared search view, and the 1/true pair for the record screen. The explicit (Context) and (Chapter) null casts on the train call stay too, since they probably settle an overload.

The upload rule must not shift. It uploads when the list holds 10 to 500 points, inclusive, or when more than 5 minutes have passed and a list exists. It clears the queue right after calling the presenter, whatever the outcome, and above 500 points with 5 minutes or less elapsed it clears without uploading. onUploadSuccess still writes the personal_up timestamp and clears the queue. I only swap names inside those branches and leave every comparison alone. Whether loadRecords returns null the same way the old getter did still needs a look, because the branches depend on those null checks.

Two renames hide possible changes in meaning, so I need to check them before trusting the swap. ViewUtils.getDimension returned an int. I have to confirm that getDimenPixelSize rounds the same way, or the cell width, which is half the flex width minus twice the horizontal padding, could be off by a pixel and drop the second cell to a new row. For the adapter, BBSAdapter's setData simply forwards to replaceData, so replaceData is probably the base-class way to swap the whole list. I still want to confirm it notifies the view the same way. Otherwise the first category load could leave a stale list, since only that path, where currentCategory is null, touches the adapter.

Other code probably needs the same treatment. That includes other callers of the old BuriedSp, presenter, adapter and ViewUtils names, and the helpers themselves, if any of the target names do not exist yet. I'll search the project for the old names before deciding whether they can be removed. The IntentUtils aliases give callers I miss time to move.

A test should fix the upload thresholds. Nine points with the timer at 5 minutes or less means no upload. Ten or 500 points means one upload plus a clear. 501 points with the timer at 5 minutes or less means a clear with no upload. An elapsed time over 5 minutes with any list means an upload. It should also check that the upload-success path stores the timestamp and empties the queue. For the click handlers, a check that each view id leads to the same target screen with the same extras and request codes would catch a wrong mapping. A layout check on the sub-category grid would catch any pixel drift from the dimension helper.